The semantics lambdas in SvgDescriptionSemantics, and many lambdas across the app, return the Unit value through an unclear alias, sa.z_2.a. Readers cannot easily tell it is kotlin.Unit. They should refer to Kotlin's Unit singleton directly so the code reads plainly and consistently.

In both branches of the variant switch, SvgDescriptionSemantics.invoke stores sa.z_2.a in a local typed kotlin.Unit and returns that after setting up semantics on the SemanticsScope. The local's type says the value is Unit, but the name sa.z_2.a hides that, and a reader has to go look it up. Every lambda that returns "nothing" has the same indirection: ItemListLambda, DialogLauncher, AboutUsActions, ProgressBarDrawer and others. So I'm switching them all to kotlin.Unit.INSTANCE, the canonical singleton. I'm not adding a new local helper, which would just be another alias.

Behaviour should not change as long as sa.z_2.a really holds kotlin.Unit.INSTANCE. I should confirm that before relying on it. The declared type kotlin.Unit strongly suggests it does. Other files not covered here probably still use sa.z_2.a, so I'll search for remaining references and decide whether the alias can go. A test only needs to check that each lambda still returns kotlin.Unit.INSTANCE and that the semantics it sets are unchanged.